The WordPress list fragment is hard to read and easy to misjudge. It imports the same navigation actions class under two different names, one for the drawer and one for the home screen. It also imports the global web view action under two extra names. A reader reasonably assumes the drawer and home paths use different action sets, but they do not. The code that strips the categories parameter from a feed URL uses names like `j` and `j2`. I want one clear name per navigation class and descriptive local names, with behaviour left exactly as it is.

Right now the fragment imports `wordpressnav.WordpressActions` three times: once plainly, once as `DrawerNavigationActions` and once as `HomeNavigationActions`. It imports `app.navigation.ActionGlobalFragmentWebView` three times too: plainly, as `NewsDetailAction` and as `FragmentWebViewAction`. The click handlers and the related-news path then choose between these aliases depending on whether the current destination is `R.id.fragmentHomeDrawer`. The names differ, but each call like `DrawerNavigationActions.actionToWordpressDetail(data, baseUrl)` and `HomeNavigationActions.actionToWordpressDetail(data, baseUrl)` resolves to the same function. The code looks as if each branch builds a different `NavDirections`. The only real difference is the source id passed as the first argument to `navigateTo`.

The aliases are the problem. They carry meaning the code does not have, and they make a reader hunt for two action classes that do not exist. The same is true of the web view action. The `forceShowWpDetails` ternaries use `FragmentWebViewAction`, `ActionGlobalFragmentWebView` and `NewsDetailAction` in neighbouring blocks for one constructor. So I will drop the four alias imports and use `WordpressActions` and `ActionGlobalFragmentWebView` directly at every call site. The plain imports of both are already present, so no import needs adding.

One tempting alternative is to merge the drawer and home branches, since they now build identical actions. I am not doing that. `navigateTo` still gets a different source destination in each branch, and that argument probably matters for how the navigation is checked or performed. Merging would also mean working out exactly what `navigateTo` does with that id. Keeping the branches and only unifying the action names keeps the change purely textual. Another option is renaming the aliases to something more honest. That still leaves several names for one thing, so I prefer removing them.

In the URL cleanup, `j`, `j2`, `substring` and `substring2` become `categoriesStart`, `nextParamStart`, `beforeCategories` and `fromNextParam`. The logic stays the same. If "categories" is absent, the `!= -1` check skips the rewrite and `s` is returned as is. If it is present but has no "&" after it, `indexOf` returns -1, `substring(-1)` throws, and the existing catch keeps the URL unchanged. The comment above the block already describes this, so it stays. I will not tighten the behaviour here, for example by also stripping a trailing categories parameter. That would change which feed URLs are requested and belongs in a separate change.

The aliases are file-local, so nothing outside this file depends on them. I still need to confirm that `WordpressActions` exposes both `actionToWordpressDetail` and `actionToWordpress` with the argument orders used here. The related-news path calls `actionToWordpress(data, WordpressBrowsingType.RELATED_NEWS, baseUrl)`, and the alias form already compiled against the same class, so this should hold. `NavDirections` must stay imported for the explicit `val action: NavDirections` declarations.

Since nothing should change at runtime, tests should pin behaviour rather than structure. For the URL helper, useful cases are: "categories" followed by another parameter, which should be spliced out up to the next "&"; "categories" as the last parameter, which should stay unchanged through the catch; and a URL without "categories", which should also be unchanged. For navigation, a test that forces `forceShowWpDetails` on and off should check that the drawer and home paths produce the same detail or web view directions and differ only in source destination.